The correction layout that marks and annotates words in a text view has several small bugs. Word bounds come out wrong: the right edge of a word is computed from its start offset, so it does not reach the end of the word. When a word's mark or inserted annotation is removed, the view leaves the screen but its entry stays in the tracking maps, so later checks still find it. The selection highlight ignores the configured selection background color. Tapping the layout before any text is set can crash. All four should be fixed.

When I compute a word's horizontal extent, I take xAxisLeft from getPrimaryHorizontal at wordInfo.getStart(). But I take xAxisRight from getSecondaryHorizontal at that same start offset. For ordinary left-to-right text the secondary horizontal at an offset is about the same as the primary one, so the word's width collapses to roughly nothing. The right edge has to be getPrimaryHorizontal at wordInfo.getEnd(). I'm assuming getEnd is exclusive, the way Layout offsets usually are. If it is inclusive the last character gets dropped, so I need to check how WordInfo fills it in. A word that wraps across lines would still give odd results, but that is outside this fix.

The map cleanup is a key mix-up. addedViews and markViews are keyed by WordInfo, since the code looks them up with get(wordInfo). The remove calls, though, pass the TextView, which is never a key, so nothing is removed. A stale entry then makes the next get(wordInfo) return a view that is already detached. Calling removeView on it again does no harm, but the map keeps growing and later logic can wrongly think a mark exists. I'll change every remove call to use wordInfo: the two single-map branches and both maps in the "i" branch. Doing remove before or after removeView makes no difference.

For the selection span, applySelectionSpan currently hard-codes ContextCompat.getColor(context, R.color.colorPrimary_80). I'll use the selectBackColor field so the configured color takes effect. I should check that selectBackColor always gets a value, probably with this primary color as the default from attributes, so the default look stays the same.

onTouchEvent calls clearSelectionSpan on ACTION_DOWN, and that probably calls methods on spannable. Before any text is set, spannable is null, so a touch crashes. I'll guard the call with a null check rather than build an empty spannable, which keeps the setup path unchanged.

Tests should check three things. After marking then unmarking a word, both maps drop its entry. xAxisRight minus xAxisLeft roughly matches the measured width of the word. And touching a layout that has no text set does not throw.